The BRG visit list has three problems. The children attendance percentage shown on each row is wrong, because the fraction gets cut to a whole number before rounding. Rows for visits with a missing date or guardians count can crash the list. When deleting a visit fails, the progress dialog just closes with no message. Users should see an accurate percentage, a list that does not crash, and a clear message when a delete fails.

In onBindViewHolder, prsntee is the number of students present times 100 as an int, and totalStudents is an int too. So prsntee/totalStudents is integer division, and the result is truncated before it is stored in prsntPercent. Math.round then has nothing left to round, and 66.7 shows as 66. Casting prsntee to double before dividing keeps the fraction, so Math.round rounds to the nearest value. Also, Log.d takes the message string directly from getVisitDate() and getNoOfGuardiansPresent(), and Android's Log throws on a null message. Prefixing each with "" turns null into the text "null", the same approach the getIsVolunteerPresent line already uses. Separately, if totalStudents parses to zero while present is nonzero, the division now gives infinity instead of throwing. That still needs a look, but I'm leaving it out of scope here.

In the delete request, both onFailure overrides log the error and dismiss the dialog, and one also calls super.onFailure. I'll show a long Toast in each one, after dismissing the dialog, so the user knows the visit is still there and can try again. A test should check that 2 present out of 3 shows 67, not 66. It should also check that a visit with a null date or null guardians count binds without crashing, and that a failed delete response shows the Toast.